The sound helpers on BaseScene have names that say the opposite of what they do. The call made after a sound or music setting changes reads as "resume the game" but stops every sound, and "suspend" actually resumes music. We want names that match their behaviour, with no change in behaviour.

Today `resumeGame` only calls `soundManager.stopAll()`, and `suspendGame` only calls `resumeMusic()`. `sendCommand` plays an id and `postCommand` stops one, both behind the same soundOn/musicOn/fastMode gate. In this handler, every branch that sets `soundOn` or `musicOn` to true then calls `resumeGame`, which reads like unpausing but silences everything. The paused branches in GameControl_Gdx do the same, and GameCore's pause exit calls `suspendGame` to bring music back. Anyone reading these call sites is misled.

I could instead change the method bodies to fit their names. Callers rely on the current effects, though. SoundTest expects the sound popup's OFF to stop the menu track. So I keep every body and the gate condition unchanged and rename only. The new names are `stopAllSounds`, `resumeSounds`, `playSound` and `stopSound`, and the doc comment needs to follow. Every call site has to move with it: the handler cases here, GameControl_Gdx, GameCore, the widgets and dialogs, Enemy, EventProcessor and SoundTest, plus probably more. The existing sound tests should still pass unmodified apart from the names.